The referral landing screen's handling of the info response is out of step with the page it serves. The observer reaches for page members under names and visibility the page does not offer, and the page builds it with arguments it does not take, probably leaving the screen unbuildable. The info response should again render as documented: loading, data published and stored.

Today ReferralLandingObserver implements Observer over a bare ResponseWrapper and talks to page.viewModel and page.binding. The page, however, holds its ViewModel as viewModelDelegate, and both it and binding are private. The page also constructs the observer with a second integer argument, 0 or 1, that the one-argument constructor does not take. It even attaches it to referralInfo, which probably carries a ReferralInfoModel, not a ResponseWrapper. I parameterize the observer as Observer<ResponseWrapper<ReferralInfoModel>?> so it matches getInfoData(). I point its calls at viewModelDelegate. On the page I make viewModelDelegate and binding non-private, drop the stray integer, and give referralInfo its own header observer.

I keep the behaviour the same. A null response or an unlisted status does nothing. SUCCESS removes the empty view, clears loading, publishes the data, and writes to Paper under "INVITE" only when the data is non-null. LOADING sets loading on. A test should pin down each of those branches, including that an empty success leaves the stored copy intact.